The news cards get their Coil image loader from a project-level `ImageLoaders` helper. Different files call it by different names: `get`, `getLoader`, `of`. Some also submit requests through `onRequest` or `onImageReady`. The trending news dialog should instead use the app's standard Coil loader from the view's context, so every news surface loads images the same way and the extra indirection can go.

In `TrendingNewsDialog`, both the source icon and the big news image call `ImageLoaders.get(context)` twice. The first call sits outside the user-agent check (`sourceLoader` and `newsLoader`), and those loaders are probably used in the deferred coroutine path. The second call is made inside the branch where `BuildConfig.userAgent` is non-empty. The wrapper hides which loader is in use, and its API is inconsistent across the codebase. The other binders, the adapter and the share dialog move to Coil's `context.imageLoader` extension at the same time, and this file should match them.

I'll import `coil.imageLoader` and swap each `ImageLoaders.get(x.context)` for `x.context.imageLoader`, keeping the existing variable names and control flow. The request builders, targets and user-agent branching stay as they are. The submit calls are further down and need a look: where they go through a wrapper method instead of `enqueue`, they should call `enqueue` like the other files. After this I should check whether any caller of `ImageLoaders` remains, since it may be removable. A behavioural difference is possible if `ImageLoaders` configured a custom loader that is not the app-wide one from `ImageLoaderFactory`, so that needs checking. A test should confirm that both branches still load the icon and the big image into their targets.